The guild tests' fake host delivers every payload the instant it is sent: a client click, a `sendToServer` call or a screen opening changes server state and sends the reply before the call even returns. The real game doesn't work that way. Payload handlers run their work on the server thread during a later tick, so code that quietly depends on same-call delivery passes the tests and can misbehave in play. I want the harness to deliver payloads the way the game does, after a tick, and the guild shop, task and dialogue tests updated to that model so they keep checking the same outcomes.

The test class drives everything through `GuildTestHost`. It sends packets with `PacketDistributor.sendToServer` and `sendToServerAs`, clicks on `GuildShopScreen` and `YuukiDialogueScreen`, and runs commands. It then asserts right away on inventory, on `REPUTATION_COINS`, on the last `GuildShopStatePayload` and on received messages. That only works because sending a payload currently runs the server-side handler inside the same call. The real networking stack queues handling onto the main thread, so the tests are checking a timing the game never has.

The fix I intend is in the harness, which lives in other files. Payloads the host receives get queued and are drained when the host ticks, probably in both directions. That is the sound model. The other option is to keep synchronous delivery and add special cases, but that keeps hiding ordering mistakes such as a handler reading state that hasn't been committed yet. Once delivery waits for a tick, this test class has to advance time explicitly wherever it expects a reply. `host.tick(1)` is the natural way to say "one server tick passes".

In this class, that means a tick after each point where a packet is produced and an assertion follows. These points are:
- the shop-option click in the guild menu, before asserting that the screen became a `GuildShopScreen`
- every `setScreen(new GuildShopScreen())` not followed straight away by a click or send, since opening the screen probably sends a state request whose answer the test later reads through `lastState`
- the rank-tab click
- every direct `BuyGuildShopItemPayload`, `RequestGuildShopStatePayload`, `CompleteDialoguePayload`, `AcceptGuildTaskPayload`, `CompleteGuildTaskPayload` and `DwarfTaskActionPayload` send

The shop refresh command also gets a tick before the test reads `purchasedCounts`. The command's text result is returned directly, but the state push to the player probably goes through the queue now.

For `clickSlot`, the tick belongs inside the helper itself. Every caller wants a click to be a complete purchase round trip. The refresh test clicks five times in a loop and then expects `GuildShopLimitReachedPayload(1, 0)`; a single tick at the end would not be equivalent. Each click must be processed before the next one so the purchase count and the limit check run in order.

Some calls don't need a tick. `host.command(...)` is used to seed coins and tasks, and its effects appear to be applied in the same call. `guest.interactOn(yuuki, ...)` drives the server entity directly, and the test asserts an `OpenDialoguePayload` straight after it, which suggests outgoing payloads are still recorded in `sentTo` at send time. I still need to check the harness to confirm whether outbound recording and inbound handling are split this way. The dialogue test counts `sentTo(guest).size()` before and after a second interaction, and that count is only meaningful if the `CompleteDialoguePayload` is fully handled first. That is why the tick goes before the count.

The tests should pin down the same observable results as before, now reached through ticked delivery:
- The first shop view reports rank level 1.
- Purchases fail without coins or for a rank that hasn't been reached, with "Your rank is too low".
- Coins are unchanged after a failed purchase.
- The limit payload is sent after the fifth purchase.
- A refresh resets the counts to zero.
- The magic tome's skill matches the one shown in the state.
- Task and dwarf rewards fall between 5 and 10 coins.

If any of these now fails because a tick is missing, it shows a real ordering dependency, which is exactly what this change is meant to reveal.